The tablet check in PlatformDetector still reads its flag through the old DeviceResources resource class. The project's boolean resources now sit under a different generated resource accessor, so isTablet has to read is_tablet from there. Otherwise it no longer compiles and cannot report form factor.

Right now isTablet(context) calls context.resources.getBoolean on DeviceResources.bool.is_tablet. That is the only detection method in this class that reads an app resource. The others check Build.MANUFACTURER, Build.MODEL, a package manager system feature, or the UI mode service. The project is probably moving its resources to a Source accessor with a Bools group, so the old reference has to point at Source.Bools.is_tablet. I keep the method signature and the getBoolean call exactly as they are, so callers see the same behaviour.

I need to check that Source.Bools.is_tablet resolves to a valid boolean resource id. I also need to check that the qualified resource folders, for example a larger-screen variant, still define is_tablet. Otherwise the value would quietly stay at the default. Other references to DeviceResources elsewhere probably need the same update. A test should confirm that isTablet returns true under a tablet-sized configuration and false on a phone configuration.